The WeChat button on the login screen does nothing today. Nothing in the app starts a WeChat sign-in or sends the openid to the backend's weixinlogin endpoint, so that flow is unreachable. Tapping the WeChat entry should sign the user in through WeChat. If WeChat authorization fails, the user should see a "WeChat login failed" message and no request should go out. If it succeeds, an account with no bound phone should go to the phone-binding screen, and an account that already has a phone should be logged in with the phone and password the backend returns.

Right now `LoginActivity` wires up register, coach register and forgot-password, but not `tv_weixin`, so the WeChat entry is dead. The reply handling already exists in `WeixinLoginCallback2`. The account test shows that the callback opens `BendtTelActivity` for an unbound account, and the bind flow then logs in and stores the token, password and Easemob id. The only thing that reaches weixinlogin is the test, which builds an `AQuery` request by hand with a fixed openid. Its own comment admits that WeChat authorization has no caller in the code.

The fix is to make the button the caller. On click, `LoginActivity` asks a small `WxAuth.signIn()` helper for an openid. If the helper returns null, it toasts `login_wx_failed` and stops. Otherwise it posts the openid through the activity's existing `aQuery` to `ApiEndpoints.WEIXIN_LOGIN` with `WeixinLoginCallback2`. I would rather not rebuild the bind-or-login branching in the activity, because the callback already owns it. Putting the auth behind one static call also gives the test a seam. It appears to read a `lovegolf.wechat.openid` system property, so tests can supply or withhold an openid without a real WeChat SDK. I still need to check how `WxAuth` behaves in a production build. The new string resource also has to exist.

The edge cases are the failure path and the already-bound path. On failure, the only visible result should be the toast, and no weixinlogin call should happen. For an account that already has a phone, the callback should go straight to `/api/Membase/login` with the returned password and keep the returned phone number. Because the property is process-wide, the test's teardown has to clear it, or a later test could sign in by accident.

The test should stop hand-crafting the request and drive everything through real clicks. The first click, with no property set, must show the toast and leave no weixinlogin request on the stub. After setting the property to "wx-9", a click must open the bind screen and send that openid. The rest of the binding assertions stay as they are. Then the test restarts the stub with an "account-wechat" fixture, which probably returns a bound account. The test checks that the token becomes "tk-6", that the login request carries "wx-pass-6" as its password, and that "13800000006" is stored as `user_phone`. Since the test no longer uses the `AQuery` import, it goes.